The "now playing" notification doesn't follow the tour. Starting a tour, or moving on to the next point of interest, leaves it stale, showing an earlier heading POI or nothing at all. It should always show the POI the user is heading to now, with that POI's picture when it has one.

When a tour starts, the service sets up the heading POI's proximity alert, registers the next snippet and the geo-snippet alerts, but never refreshes the notification. The same is true of the two places where the heading POI advances. In the first, the current POI has been played, so it resets a POI, sets it as heading and plays the head-audio warning. In the second, it adds the next proximity alert and registers the next snippet. Today updateNotification is only called from elsewhere, so the notification lags behind tour.getHeadingPoi(). The plain fix is to call updateNotification right after each of these three state changes, at the point the heading is known to be final. I don't want to try to infer changes from some other event.

The test should drive the real flow, not call updateNotification by hand. Calling startTour should post notification 1 with title "JiTT JiTT" and no picture, because Commerce Square has no image. The content intent should open MapActivity. Then the test sets the current asset as PoiViewFragment does and calls next. The notification should now carry the Cathedral bitmap.